The settings screen is hard to read and easy to get wrong. The field holding the server's latest-version result is called `user`. The local list built from the user-account titles is named `cTitles`, and the one built from the common titles is `uTitles`, which reads backwards. The fetched version number sits in a misspelled `cersionCode`. Network checks here and in several other screens compare `getNetworkState` against bare numbers such as 2 and 0. I want names that say what each thing is and network states referred to by name, with no change in behaviour. That makes later edits to the update flow and the network checks safer.

In SettingActivity, the version check stores `resultBean.getResult()` in a field named `user` of type `CheckVersionResultBean.Result`. That field is read again in `showUpdataDialog` for `getVersionDesc()` and in `downLoad()` for `getVersionUrl()`. Nothing about it is a user. It is the newest version the server reports, so I'll rename it `newVersion` everywhere it is used. The local `cersionCode` holds `newVersion.getVersionNo()`. It is written to the "newversion" preference with `setLongPreference` and compared against `MyApplication.mVersionCode`. I'll call it `newVersionCode`. The comparison stays a strict greater-than, so the dialog still appears only when the server's number is above the installed one. The preference key stays the same.

The title lists are worse than unclear. `cTitles` wraps `userTitles` and feeds `lvuser`, while `uTitles` wraps `commonTitles` and feeds `lvcommon`. The letters suggest the opposite pairing, and anyone editing one list could easily touch the wrong one. Renaming them `userTitleList` and `commonTitleList` makes each adapter line read correctly. `userTitleList` keeps its `final` modifier, since code further down may capture it.

The bigger cross-cutting issue is the magic numbers. In SettingActivity, `getNetworkState(...) == 2` means "on mobile data, so ask before downloading". UpLoadFilesActivity uses the same 2 and also checks 0 for "no connection". StartActivity, UpdatePwdActivity, FindPasswordActivity, EditPhoneActivity and RegistActivity all test against 0. The comments beside those checks even describe the states only by their raw numbers, as "2", "0" or "nonzero". I'll compare against named constants on NetworkUtils, `NETWORN_MOBILE` and `NETWORN_NONE`. First I need to check whether NetworkUtils already defines them, and if not, add them. The spelling "NETWORN" is unclear, but I'll use it consistently. I'm choosing constants over new helper methods such as an `isMobile(context)` check. Constants keep every call site's structure intact and make this a pure rename. A helper would also change how often `getNetworkState` is called, for example in UpLoadFilesActivity, which calls it twice in an if/else-if chain.

The key edge case is that the constants must hold exactly the values `getNetworkState` already returns: 2 for mobile and 0 for none. Otherwise every check silently changes meaning. The comments that mention the raw numbers should be reworded to use the names, so the text and the code agree. I'll also tidy small local names I touch in the other screens where they mislead. In UpLoadFilesActivity, `dot` actually holds the index of the last '/', and the `arg0..arg3` click parameters can become `parent`, `view`, `position` and `id`. Other callers of `getNetworkState` in the project probably exist beyond these and still need a search.

A test should pin down that `NETWORN_MOBILE` equals 2 and `NETWORN_NONE` equals 0, matching what `getNetworkState` returns for those conditions. For the settings screen, it should check three things. The update dialog appears only when the fetched version number exceeds `mVersionCode`. The "newversion" preference receives that number. Confirming on mobile data shows the traffic warning rather than starting the download.